The account settings screen starts its server requests for updating the email, changing account info and uploading the avatar by passing bare integers (114, 106, 105) to AsyncSettingsServerHttp. Nobody reading the screen can tell which request each number means without opening the request class, and a typo would quietly send the wrong request. Each call should say by name what kind of request it makes, matching how the other screens that use the same request class are being updated. Behavior should stay exactly the same.

Right now AccountSettingFragment builds a SimpleArrayMap of parameters and hands it to AsyncSettingsServerHttp along with a magic number that picks the request kind. 114 goes with UpdateEmailInterface, 106 with ChangeAccountInfoInterface, and 105 with UploadAvatarImageInterface. The only link between the number and its meaning is the callback type set right after. Nothing in the call itself says what the number is for.

I'm replacing each literal with a named constant on AsyncSettingsServerHttp: REQUEST_UPDATE_EMAIL, REQUEST_CHANGE_USER_ACCOUNT_INFO and REQUEST_SET_AVATAR. The same sweep covers every other caller, including ChangePasswordFragment, BlockListHelper, VMSListFragment and the sign-up fragments, so the numbers live in one place. I'm keeping the integer constructor instead of switching to an enum or separate factory methods. That keeps the change mechanical and leaves the dispatch inside the request class untouched. A wider redesign can come later if it's worth doing.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in the request class that these three constants equal 114, 106 and 105. The parameter maps, callbacks and execute calls in this fragment stay exactly as they are. A small unit test should pin each constant to its old numeric value so a later renumbering can't silently change which endpoint a screen calls. A manual pass through email update, account info change and avatar upload would confirm the screens behave as before.